The track-info runnables and callbacks across the station activities open and close their dialogs with the bare numbers 3 and 2. A reader cannot tell which dialog is which, and nothing stops the ids from drifting between copies. Each call should refer to the dialog by a meaningful name instead, and behaviour should stay the same.

Right now MainActivity$17.run calls outer.removeDialog(3) before finishTrackInfoRequest, and it ends with outer.showDialog(2) after the fields are assigned and showTrackInfo is set. The same pair of magic numbers appears in every sibling runnable and TrackInfoCallback, for example ShoutcastradioActivity$16/$17, RadioActivity$17, PlayerActivity$16, InfoResetTask and TrackInfoLoadedCallback. Judging from the surrounding code, 3 is the "getting track info" progress dialog and 2 is the track-info dialog itself.

I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than defining them per activity. That gives all these classes one shared source of truth. The values have to stay exactly 3 and 2. Whatever onCreateDialog switches on, and any other showDialog or removeDialog calls, still need a look so they can use the same names. The order of calls must not change. A test should check that the progress dialog is dismissed and the info dialog is shown under the same ids as before.